Several student-related screens each hardcode their own full base address for the department list and the class-with-students requests, and the hosts do not even agree from screen to screen. The HR "my students" screen carries its own copy too. Changing the server means editing every fragment by hand, and one missed copy sends requests to the wrong place. All screens should take these endpoints from one shared definition of the API addresses.

Right now HomeMyStudentForHRFragment builds two request URLs inline. The department list call uses a literal string ending in /api/college-departments, with page_size 100. The student call appends classId and then "/classwithstudent" to a literal string ending in /api/college-departments/, with page_size 200. The other fragments (teacher sign, summary, summary-all, add-student and the HR summary-all) repeat the same pattern, with four different hosts among them. That drift is the real problem. There is no single place that says where the API lives, so the screens can quietly point at different servers.

I'm routing both calls through the shared Urls class in the common package, using URL_GET_DEPARTMENT and URL_GET_STUDENT, and doing the same in the sibling fragments. I keep the classId + "/classwithstudent" suffix at the call site rather than adding a helper, so the shape of each request stays as it is today. URL_GET_STUDENT has to end with the trailing slash, or the path breaks. It probably resolves to the same departments path as URL_GET_DEPARTMENT, which is worth confirming. The Authorization header setup and the params stay untouched. A test should check that the fully built URLs match the expected department and classwithstudent paths for a sample classId. It should also check that every fragment now sends both requests to the same base.